When a product has no immediate discount, the AI makeup screen opened from the product detail page shows a price of 0 instead of the product's selling price. It should show the discounted price only when one really exists, and otherwise the regular price.

Right now the aiMakeupButton click handler builds an AiMakeupInfo whose price is immdDcAplyTotAmt, falling back to slPrc only when that field is null. The elvis operator only catches null, though. For products without an immediate discount, immdDcAplyTotAmt probably comes back as 0 rather than null, so the 0 is passed through, stringified, and the AI makeup landing shows "0". The fix is to treat a zero discounted total the same as a missing one by filtering it with takeIf { it != 0L } before the fallback. The literal being 0L tells me the field is a Long.

I prefer handling this at the call site rather than changing the model's nullability. Other screens probably read immdDcAplyTotAmt and may rely on the raw 0, so that would need a look first. Negative values are left alone. If both fields are null, the price is still null, as it is today. A test should check three cases: a null discount uses slPrc, a 0 discount uses slPrc, and a positive discount uses the discounted value.